This activity carries some clumsy local names and throwaway variables. The method that builds the layout animation stores its controller in a variable only to return it. The code that restores the saved task order puts the sort string in a temporary, then splits it into an array named like a class (`SoftItemTexts`). This is cleanup for readability only: behaviour, ordering and the animation must stay exactly as they are.

The animation helper builds an AnimationSet, wraps it in a LayoutAnimationController with a 0.5 delay, assigns it to `controller` and returns it. Returning the new controller directly drops a variable that adds nothing. In the sort-restoring block, `recordItemSort.getSoftItemText()` goes into `str`, which is split on commas into `SoftItemTexts`. That array is read in two places: the loop that looks up each id with `DataSupport.where("id = ?", ...)`, and the pass that appends unsorted tasks whose id is not in the list. I chain the split onto the getter and call the array `sortedIds`, which says what it holds and follows normal local-variable casing. Both uses have to be renamed together, or the `Arrays.asList(...).contains` check stops compiling.

This is the same kind of tidying done in the delete actions nearby, so no logic changes here. Edge cases stay as they were: an empty sort string still splits into one empty element, missing ids are still skipped by the `found.size() > 0` guard, and a null `recordItemSort` still skips the block. A test should check that a stored order is restored, with tasks missing from it appended after the sorted ones.